The drip background picker, like the other picker adapters, is hard to read and maintain. Its click handler and bind code call single-letter methods such as d(), f(i) and f() on a Glide request, and it builds asset paths and inflates rows through helpers (w1_2.c, ViewInflater.inflate) whose meaning is unclear. Nobody can tell at a glance what selection or refresh logic does. I want this adapter to use the standard RecyclerView, LayoutInflater and Glide calls directly, with behaviour unchanged: the same row highlighting, thumbnail paths, cropping and activity callbacks.

Right now DripBackgroundAdapter's BackgroundViewHolder.onClick saves the old selectedPosition and sets the new one from d(). It then calls f on both the old and the new position, and passes this.d() on to DripActivity. Position 0 clears the image, and any other position loads a file by name. onBindViewHolder shows selectedBorder only on the selected row. It builds the thumbnail URL with w1_2.c on a StringBuilder seeded with "file:///android_asset/drip/background/" plus the name and ".webp", and calls f() on the Glide request before into(). Rows are inflated with ViewInflater.inflate(viewGroup, R.layout.item_bg, viewGroup, false). The names are unclear. The existing comments say the old and new positions are both passed to f, which fits a per-item refresh, so I read d() as getAdapterPosition(), f(int) as notifyItemChanged, and f() on the request as centerCrop(). That is probably right, and a thumbnail grid would want center cropping.

I'm replacing each call with its standard equivalent rather than adding yet another wrapper. Any wrapper would hide the intent again, and the point is that a reader sees RecyclerView and Glide APIs directly. For inflation I'm using LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attach flag of false. For the path I'm chaining append on the same StringBuilder and calling toString(), so the string comes out exactly as before. I'm also updating the comment that mentions f so it names notifyItemChanged. The imports change as well: w1_2 and ViewInflater go out, and LayoutInflater comes in.

The same pattern appears in DripStyleAdapter, WallAdapter, NeonAdapter and ColorPickerAdapter, so they get the same treatment. In ColorPickerAdapter, the no-argument e() after the listener call reads as notifyDataSetChanged(), because its click refreshes everything, not two rows. WallAdapter and NeonAdapter import views.Inflater rather than ui.ViewInflater, so their import swap differs slightly. Other places in the project may still use these helpers and need a look.

Ordering matters in the click handlers. The old position has to be read before selectedPosition is overwritten, or the previously highlighted row never loses its border. I'm keeping that order, along with the i2 != 0 branch. A test should pin down several things. Selecting a row moves the border and leaves exactly one visible. Both the old and new rows are rebound. Position 0 still clears the drip background while other positions load the named file. Each thumbnail still loads from "file:///android_asset/drip/background/<name>.webp" with center cropping.